When a football lottery bet goes over the ￥1,000,000 limit, the "total bets" field shows a number twice as large as the real count, because it is computed as if it were an amount of money. The field should show the actual number of bets (zhushu times multiplier), even in the over-limit case, so users see the correct count.

In both over-limit branches of TouzhuZuCaiActivity, the code shows the limit dialog and sets mTouzhuTotalPrice to "投注金额已超过100万！". It then fills mTouzhuTotalZhu with zhushu * mBeishu * 2. The factor 2 looks like the per-bet price in yuan, so the value put in the bet-count view is really a money amount. That doubles the count the user sees exactly when they are told they have exceeded the limit. The fix is to drop the * 2 in both branches so the field holds zhushu * mBeishu. The price field already carries the over-limit message, so no money figure is lost.

I'm leaving the limit check and the dialog alone. Only the displayed count changes. The two branches are duplicates, so both need the same edit or they will disagree. It would be worth checking whether the normal (under-limit) path fills mTouzhuTotalZhu the same way, so the count stays consistent. A test should enter a zhushu and multiplier above the limit in each path and assert that the count field reads zhushu * mBeishu, not twice that.